The aunt list screen relies on bare numbers in two places. It checks the filter screen's reply against a literal 2001, and it works out the loading-footer row using a literal 10 that only matches the page size by coincidence. These values can drift from what they stand for. The screen should use the filter screen's own result code and its page size, so a later change cannot quietly break filtering or list taps.

In onActivityResult, AuntListActivity compares resultCode against 2001, the value the filter screen is expected to return. It then reads SORT_SELECT and refetches only when the search text changed. The item-click handler skips the footer row while isLoading, at position 10 * (page - 1) + 2, and a comment says the 10 "matches PAGE_SIZE". Both numbers copy a value owned somewhere else. If FilterActivity's code or the page size changes, filtering silently stops applying, or taps land on the footer and the item lookup at position - 2 goes wrong. Other screens in the project are moving away from literal codes like 2001 and 80201 in the same way.

I'll compare against FilterActivity.SORT_RESULT and use PAGE_SIZE in the footer arithmetic, and I'll drop the comment that says the two agree. I still need to confirm that FilterActivity sets its result with that same constant and that PAGE_SIZE is the value the page fetch actually uses. Behavior should not change. A test should pin down that a filter result with changed text triggers a reload and unchanged text does not. It should also check that with page 3 and isLoading, a tap at position 22 is ignored while 21 opens the details screen.